The local-database load use case asks for a game-progress repository and a game-item repository, but both are declared as the general user-progress repository type. As a result, both slots receive whatever is bound for user progress. Game progress and game items are therefore never loaded through their own repositories, and the wiring looks correct at a glance. These two dependencies should be typed as what they really are, so that the right repositories arrive and a wrong one can no longer be passed in without a compile error.

Right now `LoadIntoLocalDBUseCase` has three constructor parameters of type `UserProgressRepo`: `userProgressRepo`, `userGameProgressRepo` and `userGameItemRepo`. Its factory matches this. Both `userGameProgressRepoProvider` and `userGameItemRepoProvider` are `Provider<UserProgressRepo>`, and `newInstance` takes the sixth and seventh arguments as `UserProgressRepo`. The existing comments say it openly. Despite its name, each of these providers gets whatever the binding for `UserProgressRepo` produces, and only argument position decides where each value ends up. In practice the same user-progress repository is probably handed in three times. Any game-progress or game-item loading done through those fields is then going to the wrong place.

The root cause is the declared type, not the wiring. Injection resolves by type. As long as the parameter says `UserProgressRepo`, no binding for a game-specific repository can ever reach it. The repository package already has `UserGameProgressRepo` and `UserGameItemRepo` to import. So the fix is to declare the two use case parameters with those types and then bring the factory in line. That means changing the two provider fields, the constructor, `create` and `newInstance` to `Provider<UserGameProgressRepo>`/`UserGameProgressRepo` and `Provider<UserGameItemRepo>`/`UserGameItemRepo`.

I could instead keep `UserProgressRepo` and tell the three apart with qualifiers. I reject that. It leaves three same-typed arguments in `get()` and `newInstance`, where a swap still compiles. The existing comment in `get()` warns about exactly that. With distinct types, the compiler enforces that the sixth and seventh arguments are the right kind. Once that holds, the comment about shared types is no longer true. I'll cut it down to the plain note that argument order must match `create`, the constructor and `newInstance`. I'll also drop the comments on the fields and on `newInstance` that describe the old mistyping. The argument order itself stays the same.

Several things need checking. First, the dependency graph must actually bind `UserGameProgressRepo` and `UserGameItemRepo`. If nothing provides them, the build fails at graph validation, and I'd need to add or confirm those bindings in the repository module. Second, the body of `LoadIntoLocalDBUseCase` calls methods on `userGameProgressRepo` and `userGameItemRepo` that were previously resolved against `UserProgressRepo`. Those calls probably have to be renamed or adjusted to whatever the game interfaces expose. Any code that builds the use case or its factory by hand, tests included, will also need the new argument types. `userProgressRepo` itself keeps its type, and so do the journey, user, reminder and dispatcher dependencies.

One edge case is a single implementation class that satisfies several of these interfaces. If one is later bound to serve more than one role, that should be an explicit choice in the module, not an accident of type resolution. The factory should stay a straight pass-through, with no defaulting or fallback when a provider is missing.

For tests, I want a unit test that builds the use case with distinct fakes for `UserProgressRepo`, `UserGameProgressRepo` and `UserGameItemRepo`. It should run the load and assert that game progress and game items are fetched and stored through their own fakes, not through the user-progress one. A second small test on the factory should create it from providers returning distinct instances. It should then check that `get()` places each one in its matching slot, so a future reorder of `create`, the constructor or `newInstance` gets caught.